The app-open ad loading code in AppOpenAdManager checks its context and ad unit ID through a helper class named `d_2`, which tells a reader nothing about its purpose. It should go through a class whose name makes clear these are argument precondition checks, so the null checks are easy to read and maintain.

Right now AppOpenAdManager validates `context` and `adUnitId` by calling `d_2.i(...)` with the messages "Context cannot be null." and "adUnitId cannot be null." The class name `d_2` is unclear, so anyone reading the loading path has to go find the class to learn that these calls are null checks. The helper lives in `com.google.android.gms.common.internal`, so I'm pointing the import and both calls at `Preconditions` in that same package. The messages and call order stay the same, and the method stays `i`. That method name is still not descriptive, but renaming it would touch more call sites than this small step needs, so I'm leaving it alone for now.

This only works if `Preconditions` exists in that package with the same `i(Object, String)` signature and the same throwing behaviour as `d_2`. That needs checking alongside the other files being changed, along with any remaining references to `d_2` elsewhere. There's no logic change here, so a test should just confirm two things: a null context or a null ad unit ID still fails with the existing message, and loading still reaches the adapter setup with `zw` and `wk.a` when both are present.